The storage-permission save click handler no longer builds once the sticker, layer-container, decorate-layer and doodle-result classes expose their data as Kotlin properties and the sticker repository becomes a plain singleton. The handler still calls the old Java-style getter methods and reaches the activity through the view binding. It needs to compile against the new shapes with no change in behaviour. The clean button must still open storage settings. Locked stickers and paid doodles must still be gathered the same way, so that subscription gating and the analytics and feature-source ids stay correct.

Right now the listener gets the activity for the storage-settings shortcut through binding.activity, even though it already uses an activity reference in scope, for example in activity.viewModel.hasPaidEffect. When hasPaidEffect is exactly true, it reads the decorates with getDecorateLayer().getDecorates(). It keeps the DecorateLayer2 ones and wraps each in a StickerCache or DoodleEffectResult sized with getCanvasWidth() and getCanvasHeight(). It then builds "修图保存贴纸_sticker<id>" unlock params, deduplicated, plus "1STI<id>" source ids from getStickerId(). Finally it loops over getDoodles() to collect paid doodles, and those are not deduplicated. Those accessors are going away as the model classes move to properties, so each call site has to change.

The fix is a mechanical move to property access. I use the activity already in scope instead of going through the binding. The decorate list comes from decorateLayer.decorateObjects, the same list that DecorateLayer itself filters in getStickerDecorate. Sticker ids become stickerId and doodles become doodles, which matches how the view model and StickerHolder are being updated. I avoid adding compatibility getters back onto the model classes, because that would leave two ways to read the same field. The other call sites are already being converted as well.

The canvas size needs care. The container's canvasWidth and canvasHeight are probably floating-point now, while the StickerCache and DoodleEffectResult constructors still take integers, so I convert with toInt(). That truncates. If the old getters rounded instead, a fractional canvas size could shift cached sticker geometry by one pixel, so I still need to check how the old getters computed their values. I also need to confirm that decorateObjects holds the same elements in the same order as getDecorates() did. Order matters, because unlock params are meant to follow decorate order.

A test should set up a container with locked stickers, including a duplicated sticker id, and a locked doodle layer that has paid doodles. It should check three things. The unlock params keep a single entry per sticker id in order. A "1STI" source id is added each time a sticker is seen. Paid doodles keep their duplicates. It should also check that the canvas dimensions passed to the caches are the expected integers, and that a false or null hasPaidEffect skips this path entirely.